The PopCatetypeBinding class for pop_catetype depends on a `k2` package for ViewBinding and ViewBindings, and reads the RecyclerView id from `R.ViewIds`. It should use the standard AndroidX view binding library and the normal `R.id` constants, like the other binding classes.

Today PopCatetypeBinding implements the ViewBinding interface from `k2` and looks up catetype_recyclerview through the `k2` ViewBindings helper, using `R.ViewIds.catetype_recyclerview`. It is unclear where those names come from. Most of the other binding classes are being moved the same way, so leaving this one behind would keep two parallel view binding setups alive. I'm pointing both imports at `androidx.viewbinding` and reading the id as `R.id.catetype_recyclerview`. The body stays as it is: the lookup still goes straight into a RecyclerView, so a view of another type still fails with ClassCastException rather than the missing-view message.

I'll leave a hand-written lookup, or an alias class kept under the `k2` name, out of scope. What still needs a look is whether the AndroidX viewbinding dependency is declared in the build and whether `R.ViewIds` is referenced anywhere else. A bind test should check that a LinearLayout with the RecyclerView binds, and that a missing one reports catetype_recyclerview by name.